The menu container crashes when an unauthenticated user hits a login path and no login screen is set up for the app. This happens both from the menu action and from the require-login-at-startup check. In that case the menu should simply carry on, or close, instead of crashing.

In two places the container asks NavigationFactory.getInstance().getLoginIntent(...) for an intent and uses it straight away. The first is in the menu action branch, where it calls startActivity and then getMenuListener().onCloseMenu(). The second is in the startup check, taken when "app_std_require_login_at_startup" is "YES" and the session has no token; there it sets flags, copies the closePreviousActivityOnBackPressed bundle value and starts the activity from the application context. The factory can probably return null when no login screen is configured, and each of these paths then throws.

I'll guard each use with a null check and leave the calls' order unchanged. In the first branch the menu still closes through onCloseMenu even when there is no intent. In the startup path nothing happens at all. I could instead throw or log inside the factory, but that would touch other callers, so a local check keeps the fix contained. Tests should cover a null login intent on both paths: no crash, and the menu listener still closed in the first case.